Two things break today. Skipping to the end of a version iterator keeps its native stream open instead of releasing it as stepping through one by one does, and skip reports a skipped name even when there is nothing to skip. Deep-removing a relationship created without an inverse fails rather than removing it. Both should work and be covered by the object API tests.

Today `MtVersionIterator.skip` always returns `count + 1`, even when `toSkip` is below 1 or no name is buffered. It also never closes the stream once the last name is used up, while `next` does, so the handle stays live. `MtRelationship.removeBoth` calls `equals` on `getMtInverseRelationship()` without a null check. A relationship made with a null inverse, like `new MtRelationship(db, "oneWay", book, null)`, therefore hits a null dereference, and `deepRemove` probably fails through that path. I return 0 early from skip when there is nothing to do and close the stream once `hasNext` turns false. In `removeBoth` I guard the inverse with a null check instead of demanding one. I also change the getter's comment so it says null is a valid result.

The tests need to pin down both fixes. With two versions present, `skip(2)` returns 2, `hasNext` is then false, and `getHandle` is 0, which shows the stream was released. A one-way relationship deep-removed inside a transaction leaves `MtRelationship.get(db, "oneWay")` returning null after commit.